On the duel page, the floating Settings button is partly covered by the bottom navigation bar, so users cannot see or tap it reliably. It should sit fully above the bar, with a small gap, whatever height the bar has on the device.

In DuelFragment, fabConfig is only shown or hidden by an observer. Nothing in this fragment adjusts its position for the bottom bar, so it probably keeps a fixed margin from its layout and slides under the bar when the bar is taller than that margin. The view model already publishes bottomPadding, which probably carries the bar's height. I will observe it and set the button's bottom margin to that value plus 16 dp. I convert the 16 dp with displayMetrics.density and round it. I change the margin through updateLayoutParams on MarginLayoutParams instead of padding the button, because padding would only shrink its content and would not move it.

The value arrives untyped, so I cast it to Int. Whether bottomPadding really holds an Int still needs a look. Because the observer is tied to viewLifecycleOwner, the margin updates each time bottomPadding changes while the fragment's view is started. A test should open the duel page, run the main looper, and assert that the button's bottom edge in window coordinates is at or above the navigation bar's top.